The bottom tabs in the main nav graph are no longer nested graphs. Each menu id such as nav_home or nav_qna now points straight at a fragment destination. The resources test still expects a nested graph for each tab with a start destination, so it fails. It should check the tab setup the app actually uses.

Today the test inflates R.navigation.nav_graph and asserts the graph starts at nav_home. For each tab id it casts main.findNode(...) to NavGraph and compares its start destination with an id like homeFragment. Each tab id now probably names a fragment destination directly, because MainActivity compares the current destination with the menu ids. So the cast to NavGraph would throw, and those inner ids may no longer exist.

I'll keep the same list of tab ids and pair each with the simple class name of its fragment: HomeFragment, QnaFragment, SearchFragment, EventFragment and MyPageFragment. For each one I'll assert the node exists, then cast it to FragmentNavigator.Destination and check that getClassName() ends with "." plus that name. The leading dot stops a partial match such as a class that merely ends in HomeFragment. This also pins that the tab is a fragment, not a nested graph. I'll add a short comment explaining why the ids must match the menu. The login graph assertions stay as they are. The navigation test elsewhere that used getParent().getId() needs the same update to getId().